Several report tests each carry their own private helper for pulling the text out of a generated PDF, and the helpers disagree. GenericReportTest's version reads only the first page and opens the file by its path. The tests should share one way of reading a PDF's text so they stay consistent, read every page, and are easier to maintain.

GenericReportTest has a static text(File) helper that builds a PdfReader from the file path and returns PdfTextExtractor's text for page 1 only. OrderReportJobsTest has its own pdfText that walks all pages and strips whitespace, and SummaryReportTest probably has another text helper of its own. I am moving these into the shared test helper class InvoiceData, which already holds print for reports. Its text(File) reads the PDF's bytes, extracts each page, and puts a newline after each page. In GenericReportTest I drop the local helper and its lowagie imports, import InvoiceData, and call InvoiceData.text at the first assertion and at both calls in the second. I am not using GenericReportTest's one-page version as the shared helper because the callers that expect several pages would break.

The edge case is the output. The shared version puts a newline after each page, and for a one-page report that means a trailing newline the old helper did not add. The first regex starts with (?s) and the second ends in \s*, so both should still match, but the test run has to show it. OrderReportJobsTest does its own whitespace stripping at the call site.